Two helpers in StringUtil, the count-to-"k" formatter and truncateByBytes, use throwaway local names like temp, tem, leng and j. A reader has to work out that one holds the tens digit and another a weighted character count. Rename these locals so the code explains itself. Behaviour must stay exactly the same: same rounding, same truncation limit, same exceptions, same log output.

In the count formatter, temp holds the second-to-last digit of the count's decimal string. That is the tens digit, and when it is 5 or more the method adds 0.1 before formatting. The existing comment already says this, so tensDigit fits. In truncateByBytes, tem is a one-character substring, leng caches str.length(), and j is a running total where a single-byte UTF-8 character adds one and any multi-byte character adds two. I'll call them ch, strLength and weightedCount. The loop condition, the break once weightedCount exceeds len, and the try around getBytes all stay as they are.

This is a pure rename, so the risk is changing something observable by accident. The Log.e message still starts with the literal "tem is ". I'm leaving that text alone even though the variable is now ch, because someone may be filtering or grepping logs for it. Changing that output is a separate decision. Each local is only used inside its own method, so nothing else should need touching. Existing tests of outputs should still pass. If they're thin, I'd pin 12350 → "12.4k", 12340 → "12.3k", and a mixed ASCII/multi-byte string truncated at an odd len, where the result must stop before the character that would overflow.